When the store link is opened from the benefit details screen, the Play Store URLs always carry a referrer parameter, even when no deep link is available. In that case the referrer comes out wrong or empty. The store link should omit the referrer when there is no deep link, and it should still open the store normally.

Right now openStoreLink builds two URLs, the market URI and the web store fallback. Each one appends "&referrer=" followed by Uri.encode(buildDeepLink()), so buildDeepLink is called twice. If buildDeepLink returns null, the referrer is probably garbage or empty, depending on how Uri.encode treats null, and I'd rather not depend on that. The fix is to call buildDeepLink once and keep the result. If it is non-null, I build a single "&referrer=<encoded>" suffix. If it is null, I use an empty string. Then I append that same suffix to both base URLs.

This also makes the two URLs agree by construction. They share one deep-link result instead of two separate calls that could in principle differ. The try/catch fallback from market to web stays as it is. The javadoc currently says buildDeepLink runs twice, so I'll update it to describe the conditional referrer. A test should check both cases. With a null deep link, both URLs should end at the package id with no referrer. With a non-null deep link, both URLs should carry the identical encoded referrer.